The preference classes in app.cache have confusing names. PrefStore is the per-file handle that PrefsManager holds. PrefStore2 is the actual preference file that callers read and edit. The names say nothing about the difference, and the "2" suffix suggests a leftover. Callers should see clear names with no change in behaviour.

Today PrefsManager keeps three PrefStore fields: sdkPrefs for "ab_sdk_pref", intPrefs for "ab_pref_int" and extPrefs for "ab_pref_ext". getSdkPrefs, getIntPrefs and getExtPrefs hand back a PrefStore2 through PrefStore.getPrefs. PrefStore2 is the object that owns the dirty flag, the version counter, scheduleFlush and writeToFile, and it is what every caller uses. I want the returned type named PrefFile and the holder named PrefFileHandle, so the pair reads as a file and the handle that lazily produces it.

This is a pure rename, so no logic should move. The work is updating every reference. That means PrefsEditor, ResumeTask and PrefFileWriter inside app.cache, and the SDK callers such as InterstitialEventManager, ComebackTracker, AdConfigHelper, ReferrerFetcher, OfferWallController, InstanceIdWriter and AppProperties. Those callers only need their import and local variable types changed. A full build is the real check. Existing behaviour tests should keep passing, for example the installed-since handling and the comeback timestamp logic.